The hall of fame screen, reached from the rank entry on the me tab, doesn't name the anchors who received gifts. Its rows stay empty even when gift records exist. The page should list those anchors so the ranking means something to users. The rank-tab tests should cover this screen as well, not only the current-period list.

The rank-tab test only checks the current-period list, where "星河主播" comes before "晚风电台". Nothing exercises the hall of fame. In MeItemAnchorFamousBindingImpl, setVariable accepts the FamousBean only under BR.bean and the ItemClick only under BR.itemClick. My guess is that the code binding these rows passes the ids the other list items use, BR.viewModel and BR.item. Those ids don't match, so setBean and setItemClick never run and the row never gets its data. I'll switch the branches in setVariable, and the notifyPropertyChanged calls in the two setters, to BR.viewModel and BR.item. The alternative is changing the caller to BR.bean, but that would make this one item the exception among the rows. The layout variable declarations that produce these BR ids probably need the same rename, and I still need to check the adapter.

In the test, I'll add a gift record to the store's liveGiftRecords: the room owned by 20002, from user 20001, gift G3, count 1, 2000 coins. Then I open /me/2 and click cl_left, and assert that the next screen is FamousActivity. Because the list loads asynchronously, the test waits until "晨光" appears before asserting that it is on screen. That name is probably the display name tied to this gift.